The DialogBuilder constructor names its layout argument mId. That looks like a member field and hides what the value is, which is a layout resource id that gets inflated. Callers and readers should see the parameter's real meaning without having to read the body.

The constructor takes a Context and an int called mId. It stores the int in dialogId and inflates it with a null parent. The m prefix usually marks a member field, so as a parameter name it is misleading, and it says nothing about the value being a layout resource. The Javadoc already states that the argument must be a layout resource id and that the root's XML layout params wait until attachment, but it refers to the unclear name.

I rename the parameter to layoutResId and update the Javadoc sentence to match. The dialogId field stays as it is, since other members of the class probably read it and renaming it would spread the change. The rename is local, so behaviour stays identical: the same id is stored and inflated. Parameter names don't affect the call sites. This fits the other renames of vague parameter names that come with it. No test is needed beyond the code compiling.